FailedCall's connection-plan methods still return the unclear types jj3 and xb3. A reader cannot tell that d() and g() give back a connect result or that c() would give a RealConnection. The plan code should read as the connection step types it actually uses, so the connect path can be followed and checked.

FailedCall implements kj3, which stands for one connection attempt taken step by step. It is built from a Throwable and stores a single result made with the flag 2. d() and g() both return that stored result, and c() throws IllegalStateException("unexpected call"). Its types are still jj3 for the result and xb3 for c(). kj3 now declares ConnectResult for d() and g() and okhttp3's RealConnection for c(), so FailedCall has to match. The field, the constructor call and the three overrides move to ConnectResult and RealConnection, with the import added. The behaviour stays the same: the same result object comes back from both steps, and c() still throws.

ConnectResult's constructor now takes a kj3 as its second argument. FailedCall passes (this, error, 2), so an overload taking an int probably still exists, and I need to check that. Other kj3 implementers and the callers of jj3 and xb3 also need a look. A test should confirm that d() and g() return the same ConnectResult carrying the given error, and that c() throws.